The deck size of 52 is written out as a bare literal in several places in the equity calculation code. Examples are the card loops in CalculatingHelper and the deck-availability array in FiltersTask. When the deck size lives in many scattered places, the copies can drift apart and are hard to audit. The deck size should be defined once, in the card model, and every place that iterates the deck should use that shared definition.

In CalculatingHelper, the enumeration of the remaining board cards runs card1 from 0 while it is below 52. When the board has four cards it fills cards[6]. Otherwise it fills cards[5] and runs card2 from card1 + 1, also below 52. Each pair goes through handEvaluator.rankHandWithCheckingCardsNumber. The bound is repeated as a bare number, and it has to stay consistent with the length of cardsLeft. FiltersTask.getDeckBooleans sizes and fills its array with the same literal.

I'll put a NUM_CARDS constant on CardClass, since that is the model type that represents cards, and import it wherever the literal appears. Deriving the bound from cardsLeft.length in each loop is possible, but it hides what the number means, and it doesn't help where the array is first allocated. The loop counters are bytes, so the constant must stay at or below 127 to keep the comparison sane. The value 52 already satisfies that. While I'm in FiltersTask, I'll drop the redundant (boolean[][]) null casts and correct the getRiverResults log tag. The other files that use the literal probably need the same sweep. Behaviour should not change. A test can pin the category counts for a fixed hand and board, both before and after the change.